In the buyer comments list, each row shows the order number, buyer name and comment time. The overall rating bar and the comment text stay empty. Sellers need to see at a glance how each buyer rated the order and what they wrote, without opening the details screen.

Right now getView in CommentsAdapter fills holder.textCommentsOrderId, textCommentsBuyerId and textCommentsTime from the Comments item. It never sets ratingBarOverallRating or textCommentsContent, so recycled rows may also keep stale values. A Comments record carries three separate grades (servicegrade, deliverygrade, qualitygrade) rather than one overall score. It has no single text field either: the text sits in a list of CommentPost objects. The overall rating is the mean of the three grades. I divide by 3f so the result is a float, because integer division would truncate. For the text I take the post whose getFirst() equals 1, which is the buyer's opening post. If no post carries that flag I fall back to the first element, and an empty list gives an empty string.

The code probably assumes getCommentPosts() never returns null. That needs a look in the model or the parsing code. The test should check that row 1 shows "送货有点慢" and that its rating bar reads 3 exactly, which pins both the post selection and the averaging.